The Packages shared-lib Dagger module, like several sibling modules, imports and calls RxJava, Apollo and Android-scheduler types through opaque short aliases and method names such as b_2.c() and a_2.d(). Nobody can tell which subject, scheduler or client is in use. The wiring should name the real library types and factory methods so it can be read and maintained.

Today PackagesSharedLibModule imports la.c_2, xs3.a_2, ys3.b_2 and zr3.q_2. It builds floatingLoader with b_2.c(), and it passes yr3.b_2.b() and a_2.d() as the subscribe and observe schedulers to StepIndicatorNetworkDataSource. The comment beside that call says it wants main-thread observing and io subscribing. The other modules changing alongside this one map the same aliases to ApolloClient, AndroidSchedulers, PublishSubject, Observable and Schedulers. So I can rewrite this file to match: b_2.create() for the subject, Schedulers.io() and AndroidSchedulers.mainThread() for the scheduler arguments.

I keep the short alias names through "import ... as" rather than renaming every use, because the rest of the file still refers to c_2, b_2 and q_2. Aliasing keeps the change to the import block and the call sites. The behaviour has to stay the same: the same kind of subject, io for subscribing and main thread for observing, in the same argument order. Modules not yet converted still need a look. A useful test checks that the provided data source gets the io and main-thread schedulers in that order, and that floatingLoader is a single shared PublishSubject instance.